The HTTP method enum nested in BaseHttpClient is called HttpMethod2, and UrlConnectionClient's connection helper is called openConnection2. Neither suffix means anything. Every caller in the SDK, including ApiClient's request and requestSync, has to use the awkward name. The enum should simply be HttpMethod, so the public request API reads cleanly and stays consistent everywhere.

ApiClient imports BaseHttpClient.HttpMethod2 and accepts it in both request and requestSync. It passes the value straight to httpClient.executeAsync and performRequest. UrlConnectionClient branches on the same enum in openConnection2 to choose GET query strings, POST_PARAM form encoding, GET_URL header skipping, POST/PUT bodies and DELETE. The "2" suffix has no clear meaning. It is simply an odd name that leaks into every call site. I am renaming the type to HttpMethod instead of adding an alias or a second enum, because keeping two names for one concept would preserve the confusion. Behaviour stays identical: the constants GET, POST, POST_PARAM, PUT, DELETE and GET_URL keep their names.

The rename has to reach every reference at the same time, or the build breaks. That means the enum declaration in BaseHttpClient, performRequest and openConnection in UrlConnectionClient, the upload tasks (S3UploadTask, OssUploadTask) and AiFrame's regist/login/user calls. Other callers across the project probably need the same update, so I will search for HttpMethod2 to catch any that remain. External SDK consumers who passed HttpMethod2 will need to update too. A compile of the whole project is the real test. A simple request test confirming that each method still maps to the same verb and content type would pin the behaviour down.